After a media upload finishes, item photos and media should show the local file at once instead of waiting for the server's resized images. Today the upload request saves the local URI somewhere the image-loading code probably never reads, so the lookup finds nothing.

Right now the upload request parses the response body into an entity and then calls MelvofenBaseApplication.uploadedMedia.register(entity, uri). Registration happens only after parseEntity returns, so a thrown StatusException skips it. ModelUtils, which loads item photos and media, resolves cached local URIs through BaseApplication.uriWrapperCache, keyed by RestEntity. The upload request and the loaders probably use different stores, so the local URI never reaches the loader. I will put the entry straight into BaseApplication.uriWrapperCache and import BaseApplication instead. That leaves one cache that both sides share, and no second registry to keep in sync.

Edge cases: the cache is an LruCache of size 10, so older uploads get evicted, and the loaders then fall back to the server's resize URLs. That is acceptable. The cache is keyed by entity, so I still need to check that RestEntity equality lets the entity from this request match the item that ModelUtils later receives. The ordering should stay as it is, so a failed parse never caches anything. Other callers of uploadedMedia still need a look. A test should pin down three things: after a successful parse the cache maps the entity to the URI, after a StatusException nothing is cached, and loadItemPhoto prefers the cached URI.